The login screen has two problems. When a user unchecks "remember" and logs in, the search history still stores the password next to the mobile number, and it should store only the mobile. Also, the show-password toggle does not switch the field to plain visible text the way it should.

In the login success path, the code clears the saved mobile and password when cbRemember is unchecked. It then always calls saveSearchRecord with mobile + "_" + pwd, so the password reaches the history even when the user chose not to be remembered. I'll make that record depend on cbRemember.isChecked(). When it is checked, the record stays mobile_pwd. When it is not, the record is the mobile alone. This keeps the history format readers probably expect and only drops the password part. The test should log in without "remember" and then assert that getSearchRecord equals the mobile followed by ",". That comma is presumably the separator saveSearchRecord appends.

The visibility toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class flag is not a valid text input type, so the field may not behave as plain text. I'll combine it with TYPE_CLASS_TEXT. The setSelection call stays so the cursor remains at the end of the text.